In the hostel take-attendance list, each floor row's student search box gets slower and misbehaves as the list is scrolled. Typing into a recycled row can run filtering logic left over from floors that row showed earlier. Each row's search should react only to the floor it currently displays, and only once per keystroke.

Right now TakeAttendanceViewHolder's bind method attaches a fresh anonymous TextWatcher to searchOfHostelStudent on every bind and never detaches it. RecyclerView reuses holders, so after a row has been rebound a few times its EditText carries a stack of watchers. Each watcher captures whatever it referenced during its own bind, probably that floor's data and lists. So one keystroke fires every stale watcher as well as the current one, and some of them may filter against the wrong floor or toggle rvListOfHostel visibility in conflicting ways. strFloorId is already reset on each bind, but the listeners are not.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the previous watcher if it exists, build the new one, and add it. I prefer this to a single watcher created in the constructor, because that would need mutable per-bind state routed through it, and swapping the watcher is a smaller change. The first bind has no previous watcher, so I need a null check. A test should rebind one holder several times, then type once and assert the filtering runs once, against the latest floor only.